The map fragment keeps the marker hue in a field named HUE. That name reads like a constant, but the field is assigned at runtime from the light accent color. It also breaks the m-prefix convention the class uses for its other instance fields. The name should follow that convention so readers don't take it for a static constant.

Right now GoogleMapFragment declares a package-private float HUE. Its doc comment says it must be set before the first delegate builds mDefaultMarkerOptions. onCreateView assigns it from ImageUtil.calculateHueFromColor applied to colorAccentLight. A queued delegate later reads it to create the default marker icon with BitmapDescriptorFactory.defaultMarker. The all-caps name suggests a static final constant, but it is a mutable instance field computed per view creation. Neighbours like mMapFragment and mDefaultMarkerOptions use the m prefix, so I'll rename it to mMarkerHue. That keeps the "marker" meaning visible and drops the constant look.

I'm not making it a real constant. It depends on getResources(), so it has to stay an instance field that is filled in at runtime. Every reference has to be renamed, and that covers the assignment in onCreateView and the read inside the delegate's run. Because the field is package-private, I still need to search the package for other uses of HUE. No behaviour changes, so there's nothing new to test beyond checking that it compiles and markers still get the accent hue. In the same pass I'm fixing the misspelled mAdapers map in BaseHelper to mAdapters.